The route-result helpers in this file (road-structure section building, transit time and distance to a route position, collecting coordinates between two positions, and road-structure type matching) no longer match the route link and route position APIs. The link's native handle accessor had an unclear one-letter name, which is now a descriptive one. Fetching a coordinate from a link has a new name. A position's validity check is now a call, not a property. These helpers must compile against the updated types and behave exactly as before.

Today every helper here that touches native link data goes through `link.a` to get the handle it passes to calls such as `ndkNvRouteLinkGetCoordNum` and `ndkNvRouteLinkIsTunnel`. That name says nothing about what it holds. The link types are moving to `nativeHandle`, the per-coordinate accessor `getCoord` becomes `getCoordLocation`, and `WindRoutePosition.isValid` becomes a function. Nearby, `Coord.isValid` goes the other way, from a function to a property. So this file has to follow the new shapes, and none of the arithmetic should change.

I'll keep it to direct renames and leave the logic alone. In `buildRoadStructSection`, the end coordinate index stays at coordinate count minus one, or 0 when there is no link at `endLinkIndex`. `getTransitTimeToPosition` still returns null for an invalid position. `getDistanceToPosition` still checks that the coord index lies in `0 until` the coordinate count, then folds the segment distances from 1 to that index with `NTLocationUtil.getDistance`. `getCoordsBetween` still returns an empty list unless both positions are valid and start is at most end. The inclusive bounds on the coordinate loop stay as they are. It is tempting to tidy these helpers while I'm here, for example by caching the handle in `getDistanceToPosition` as `getCoordsBetween` and `matchesRoadStructType` do, but mixing behaviour-neutral renames with restructuring makes review harder. So I'll only swap names. `matchesRoadStructType` and `getCoordsBetween` already store the handle in a local `linkHandle`, so only that assignment needs to change there.

A careless edit could slip in two places. One is writing `isValid` without parentheses: if any property of that name were left on the position type, the code would still compile but read the wrong thing. The other is leaving an older `getCoord` overload in place that returns a different type. I still need to check that the old names are really gone from the link and position classes. I also need to search the rest of the project for `.a` on route links, `getCoord(`, and property-style `isValid` on positions, because other callers probably need the same treatment. The `Coord` extensions already switch to property access.

For tests, I want to pin down the existing behaviour across the rename. `getDistanceToPosition` should give the summed segment distance for an in-range coord index, and the out-of-range branch should keep its current result. `getCoordsBetween` should return an empty list for an invalid position or for start after end, and the expected coordinates across link and sub-route boundaries. `getTransitTimeToPosition` should return null for an invalid position. `matchesRoadStructType` should still report a tunnel link correctly through the renamed handle.